The device-naming screen can crash when the user leaves it quickly. Two delayed tasks, one that shows the keyboard and one that fills in the current device name, can run after the fragment is detached or its views are gone. They should quietly do nothing in that case.

In FragmentSNDNameDevice, two Runnables are posted with new Handler().postDelayed. One calls getActivity().getSystemService to get the InputMethodManager and show the soft keyboard for etContent. The other reads Sena50xUtilData.getData() and writes the bluetooth device name into etContent. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before the delay ends, getActivity() can return null, and etContent is probably cleared when the view is torn down. Either case gives a NullPointerException.

The smallest fix is to check at the top of each run() that etContent and getActivity() are both non-null, and return early if not. The other option is to keep the Handler and remove its callbacks in onDestroyView. That would touch more code and needs a Handler field, so I'll use the guards. A test should leave the fragment before the delay ends and check that neither callback crashes.